On Android 8.x phones with vendor notches (Huawei, Oppo and similar), views that should be pushed below the notch get no top padding. The vendor notch detection exists but is never consulted. Those devices need correct top padding before Android 9 brings system cutout support.

Right now applyTopInsetPadding takes the posted, real-insets path for every SDK at or above M. The else-if branch that checks hasHuaweiNotch, hasFtNotch and hasOppoNotch is guarded by an O check, so it can only be reached below M. Below M, O is never reached, so that branch is dead, and its own comment admits the flags stay false there. Meanwhile O and O_MR1 devices go down the insets path. That path probably relies on the display cutout information the platform only reports from P onward, so vendor notches on 8.x go undetected.

The fix is to move the real-insets gate from M to P. Then O and O_MR1 fall through to the vendor branch, where the static block's probes have run and the flags mean something. I am not making the vendor branch live below O, because the static block only probes from O. I also need to rewrite both comments to describe the new split. A test should pin three cases: on O/O_MR1 a true vendor flag produces top padding, P and later still use the posted insets path, and below O nothing changes.